The panel event dispatcher still reaches into RoxVideoCompositionOperation and the frame list through cryptic members such as H, m(), c().t(...), n(...) and a directly assigned predicate field. That makes the dispatch logic hard to read and fragile. It should use the operation's descriptive accessors and the list's setter instead, with the same behaviour.

When the dispatcher handles a RoxVideoCompositionOperation, it checks H and !m(). If both hold, it calls c().t(c().Z) to re-seek the video state to its current time and then n(false) to stop audio sync. The operation class is being opened up. videoState, hasFrame, isExporting and syncAudioPlayback become public, so I can write getHasFrame(), isExporting(), getVideoState().seekTo(getVideoState().getCurrentTime()) and syncAudioPlayback(false). The companion dispatcher is moving the same way, using seekTo(0L). The condition and the call order have to stay exactly as they are: seek first, then sync, and both only when there is a frame and no export is running.

In the frame-list case, assigning list.predicate directly skips the list's own setter. I'll call setPredicate with a fresh FrameItemPredicate bound to the panel and keep syncItems() right after it. I still need to check that setPredicate doesn't trigger a sync of its own, which would run a second one. A test should confirm that a re-seek to the current time happens only when a frame exists and no export is in progress, and that audio sync is turned off afterwards.